The state aggregator's reporting methods for missing permissions, missing location providers and detecting state accept only non-null values. Callers cannot report "unknown" or "cleared" as null, so that state cannot reach the aggregated flows. These reports should also accept null.

In StateAggregatorImpl, reportMissingPermissions, reportMissingLocationProviders and reportDetectingState take non-null parameters (List<String> and StateChange). Each one passes its argument straight into tryEmit on its backing flow (reportedMissingPermissions, reportedMissingProviders, reportedDetectingState). A caller that has no value yet, or wants to reset one, has no way to express that. I want all three to accept a nullable argument so null can be emitted as a meaningful "not known / cleared" signal.

These methods are overrides, so the StateAggregator interface signatures must become nullable too. The element types of the three backing flows probably also need to become nullable, or tryEmit will not compile, and I still need to check that. Whatever combines these flows downstream has to treat null explicitly, not assume a list or StateChange is present. reportBatteryOk I leave as it is. A test should emit null through each reporter and check that the aggregated state reflects it, then check that a later non-null report replaces it.